The menu base class uses misleading field names. The label cursor is called scrollFlag, but it has nothing to do with scrolling. The colored squares on a menu button are called sliderKnobs, but they are not slider knobs. The depth field is called screenMode. These names mislead anyone reading the menus, so they should say what the fields actually are.

In PaletteMenu.resetButtons, scrollFlag is only ever used as labels[scrollFlag++]. It is a cursor that walks the labels array as each text button is created. It does not scroll anything. sliderKnobs[0] is a color patch on a swatch button, tinted with the palette color. It is not a draggable knob. Readers of ColorScreen and ShapeColorSettingsMenu already have to work around these names. Their comments talk about "the label cursor" and "one knob per color". I'm renaming the fields to labelIndex and swatches, and screenMode to menuDepth.

This is a pure rename. The field declarations in MenuScreen and MenuButton need to change first, and then every subclass that touches them. That covers the palette, theme, color-theme and shape-color menus and ColorScreen. It probably also includes other menus I still need to check. The comments that mention knobs should be updated too. Behavior stays the same: label order, lastColorIndex, and the listeners are all untouched. The check is that the project compiles with no stale references left, and that each menu still shows the same labels in the same order.